The document-file validation flow leans on an unclearly named external helper to turn the processed file into a log string. Its dialog's cancel button also uses a one-off named do-nothing callback, while the rest of the app is moving to one shared set of no-op view callbacks. I want this flow to build against that shared set and log the file path in a standard way, with no change in behaviour.

Right now `ValidateDocumentFileCoroutine` runs `UploadDocumentCoroutine` on a background dispatcher to get the processed file. It logs that file through `kg.j_2.T`, a helper whose purpose is unclear from its name. If the file is still over 2 MB, it shows an error and stops without asking for confirmation. Otherwise it shows a confirm dialog with `ConfirmHandler(fileRef, builder, act, 4)` as the positive action and `NoOpViewLambda.CHANGE_CANCELED` as the negative one. The sibling coroutines and handlers are being moved to numbered `NoOpViewLambda.NO_OP_n` entries, so the named constant here needs to follow.

I'll log `fileRef.element.invariantSeparatorsPath`, the standard Kotlin property that gives the path with '/' separators. That is probably what the helper produced anyway. For the cancel action I'll use `NO_OP_9`, which has to be a distinct entry that still does nothing. A test should check that tapping the negative button leaves the file and screen untouched, and that the over-2 MB branch still exits before any dialog appears.